Several public static helpers in CommonUtils have parameters and locals named only str, str2, i, i2, obj and obj2. This affects the nobility icon setters, saveFriendRecord, the threshold text-color helpers, addFollowing, the watermark output path, the dynamic sort comparator, setAdapterRange and postInBackground. Callers cannot tell which argument is a level, a user id, a color or a threshold. The doc comments also have to refer to "str2" and "i". I want meaningful names throughout so the helpers document themselves and are hard to call with the arguments swapped. Behavior must stay exactly the same.

Today these helpers work, but they hide their intent. setNobilityIcon, setNobilityListIcon and setNobilityBackIcon each take a String str. It is checked for empty or "0", which hides the view. Otherwise it is substituted for "{n}" in a template read from the "nobility_icon" preference, and the result goes into str2. So str is really a nobility level and str2 is the resulting icon URL. The doc comment above setNobilityIcon even has to say "replaced by level str", which shows the name is carrying no meaning.

The same problem repeats elsewhere. In setTextColorByThreshold, str is a fallback color passed to Color.parseColor. str2 is a value parsed as an integer, and i is the threshold it is compared against with <=. setTextColorByValue shares the first and third roles. In addFollowing, str is the followed user's id. str2 is a state: "1" increments the friend count, and any non-empty value saves a FollowDao row and posts EVENT_CODE_0076. saveFriendRecord maps its two arguments to setUserid and setSrc. setAdapterRange forwards i and i2 to setFirstVisible and setVisibleCount. postInBackground hands four strings to ApiRequestFactory.sendRequest.

My plan is a purely local rename. I will not restructure anything, for example by extracting the repeated "nobility_icon" JSON lookup into a shared helper, even though the three icon setters are nearly identical. Merging them would change control flow and make this harder to review as a no-op. The goal is readability with zero behavioral risk. Because only parameter and local names change, every method signature stays source- and binary-compatible, and callers need no edits.

For the names, I draw on how each value is used. level and iconUrl fit the nobility helpers. defaultColor, value and threshold fit the color helpers. userId and state fit addFollowing, and userId and src fit saveFriendRecord. In the watermark code the local becomes outputPath, which matches the setOutputPath calls it feeds. The comparator arguments become first and second. firstVisible and visibleCount mirror the setters they feed.

postInBackground is the one place where I infer rather than read. I name its arguments toUserId, giftId, msgId and from. That order should be confirmed against the parameter names of ApiRequestFactory.sendRequest before I commit to it. If it does not match, the names would mislead, which is worse than str.

I must also update the doc comments that mention the old names: the setNobilityIcon one, setTextColorByThreshold's, and addFollowing's. Otherwise they would point at identifiers that no longer exist. Edge cases to preserve exactly include the empty and "0" checks, the <= comparison, and the NumberFormatException fallback to the default color. Color.parseColor still throws on bad input, and an empty state in addFollowing still only bumps the following count.

Since nothing behavioral changes, compiling the project is the main check, along with any existing tests. If I add tests, they should pin down a few things. setNobilityIcon with "0" or an empty level hides the view. A configured template with "{n}" yields the substituted URL and a visible view. setTextColorByThreshold with a value at the threshold uses the default color, and one above it turns red. A non-numeric value falls back to the default color. addFollowing with state "1" increments both the following and friend counts.